Avatar compression in the person-info and circle-info screens goes through wrappers with unclear names rather than the Luban image compression library's own API. Make both screens and their callbacks use Luban directly, keeping the same target folders, size thresholds and upload-on-success behaviour.

In the person screen's onActivityResult, a picked image is resolved to a file and compressed through ImageCompressor.Builder, which sets the target directory to APPAplication.compressDir, a threshold of 100 and a PersonAvatarCompressCallback, then calls start(). The circle screen does the same job through single-letter calls under h.a.a, and PersonAvatarCompressCallback implements h.a.a.i_2 with a method called a(File). With these names nobody can tell which builder call sets the threshold and which sets the callback. I will call Luban.with and its builder directly, mapping setThreshold to ignoreBy, setCallback to setCompressListener and start to launch.

The callback has to implement top.zibin.luban.OnCompressListener, or setCompressListener will reject it. Its success handler becomes onSuccess and still uploads the file's absolute path. The other listener methods probably need a check too. LubanCompressListener in the circle screen also needs a look for the same interface. A test should pin down that a picked image ends up compressed into the configured directory and is uploaded once from onSuccess.